On recent Android versions (13 and later) the system refuses an app's request to switch Bluetooth off or on. Today that makes the Bluetooth provider hang: both listing paired PEDs while Bluetooth is off and connecting to a PED block the caller indefinitely, waiting for a state change that never comes. Listing also crashes when a bonded device reports no name. Listing and connecting should work whether or not the system honours the switch request, and unnamed devices should simply be skipped. A connect attempt that a newer connect has replaced should stop quietly instead of interfering with the newer one.

The connect path cycles the adapter before it builds a new connect thread. It calls `disable()`, busy-waits until `getState()` reports `STATE_OFF`, then calls `enable()` and busy-waits for `STATE_ON`. `getDevices` does the same when the adapter is off: it calls `enable()` and spins on `isEnabled()`. Both calls return a boolean saying whether the system accepted the request, and the code ignores it. When the system refuses, the state never changes and the loop never exits. That matches what Android 13 does for ordinary apps, so on those devices both listing and connecting hang.

The simplest fix is to wait only when the request is accepted. If `disable()` returns false, the adapter stays where it is and we go straight on. The same applies to `enable()` in both places. I don't want to add a timeout to the loops. A refusal is reported synchronously, so there is nothing to wait for, and a timeout would only add an arbitrary delay on every connect.

Listing with Bluetooth off and refused still logs "Enabled" and reads the bonded devices. Whether the real platform returns anything useful there is another question, but it no longer hangs. While I'm in the PED filter, `dev.getName().toUpperCase()` throws when a bonded device has no name. A null check there lets such devices be skipped, since a device with no name cannot match any entry in `PedFactory.knownDevices`.

A connect now returns without the cycle taking time, so a second connect can more easily start while an older `ConnectThread` is still retrying on the shared `socket`. The retry loop runs until success, a non-bonded or unconnected result, the third failure, or `forceCancel`. An old thread can therefore keep retrying, and on its third failure tear the channel down and report an error over the newer connection. I could use `forceCancel`, but that relies on every replacing path remembering to set it. Instead I make `mConnectThread` volatile so the other thread sees the reassignment, and I loop only while `mConnectThread == this`. After an exception, a thread that has been dropped breaks out before the failure handling, so the socket is left to its successor.

A Robolectric test should shadow `BluetoothAdapter` with `enable()` and `disable()` returning false. It should set the state to `STATE_OFF` and run `getDevices` in a `FutureTask` with a bounded `get`, so that a hang shows up as a failure rather than a stuck run. It then restores `STATE_ON`, selects the listed Miura and checks that `connect` yields "connected". The existing listing test should add a bonded device without a name and still expect exactly one PED.